The login entry screen's background image setup no longer compiles. It refers to a Fresco controller type by a short, unclear name, and it reads the screen size from a field that the shared application object no longer exposes. The screen needs to build again and keep loading its background image at half screen size.

Today the background on the login entry screen is built with FrescoHelper.loadImage and stored in a variable typed as com.facebook.drawee.c.a. That name is unclear, and the same short-name usages are being replaced by Fresco's descriptive API names across the adapters and detail screens. The call also sizes the image from MyApplication.screen.width and height. Other screens already read dimensions through MyApplication.deviceInfo, so the old screen field probably no longer exists. I'll retype the local as com.facebook.drawee.controller.AbstractDraweeController and take width and height from MyApplication.deviceInfo. The halving stays, and the controller still goes to backgroundView.setController.

One thing I'm not sure of: ImageDetailActivity uses deviceInfo.screenWidth and screenHeight, but here I'm using width and height. I need to confirm which fields deviceInfo actually declares. I should also check that FrescoHelper.loadImage's return type matches AbstractDraweeController. There's no real logic to unit test. A successful build, plus a quick look that the background still loads, covers it.